The coupon request builders pass bare integers, 1 and 0, as the HTTP method when creating requests. Anyone reading them has to know Volley's internal numbering to tell that redeeming a coupon is a POST and listing consumed coupons is a GET. Each request's method should be obvious at a glance, with no change in behavior.

Right now consumeCoupon builds an NcHttpRequest with method 1 and getConsumedCoupons uses 0. In Volley's Request.Method, 1 is POST and 0 is GET. So the redeem call posts the JSON body to /mobile_coupon/v1.0/coupon/{id}/redeem, and the listing call sends no body. The values are correct, but they are magic numbers that say nothing and make a wrong method easy to miss in review.

I'll use the named constants Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request. I'm not defining local constants in this class, because Volley already has the canonical names and a second copy could drift. Since the constants resolve to the same ints, the requests sent stay identical and nothing else has to change. Other request classes probably use the same literals and are worth a look, but this task only covers this file. A test should confirm that consumeCoupon produces a request whose method is POST and getConsumedCoupons one whose method is GET, so a later edit can't silently swap them.